Across the app, and in the professor feedback screen in particular, view lookups are still written with explicit casts such as `(TextView) snackBarView.findViewById(...)`. Now that `findViewById` is generic and infers the return type from the assignment target, these casts are redundant. They add noise to code that is already heavily copy-pasted, and they trigger "redundant cast" lint/IDE warnings. I'd like those casts dropped wherever they appear, so the snackbar-styling and view-binding code reads cleanly and warnings go away. Behaviour must stay exactly the same: same views, same colours, same messages.

In the professor feedback activity, every error or status path builds a Snackbar by hand. It sets the action text colour to white and gets the snackbar's view. It paints the background black on the submit path or `colorPrimary` on the loading path. Then it looks up the inner text view through `com.google.android.material.R.id.snackbar_text`, casts it to `TextView`, sets white text, and shows the snackbar. The cast is the only thing I want to touch. `findViewById` on a `View` is declared with a type parameter bounded by `View`, so assigning straight to a `TextView` variable lets the compiler infer the type. The explicit `(TextView)` does nothing except draw a redundant-cast warning.

The cleanup is needed because of that warning noise, and because these blocks repeat many times in the file. In nested response callbacks each copy wraps awkwardly, so the extra cast hurts readability. It also happens across the project. The college feedback, staff attendance and staff notification activities and the `GeneralCode` snackbar helper all have the same pattern, and some of them also have activity-level `findViewById` casts to `ShimmerFrameLayout`, `RecyclerView`, `EditText`, `Spinner`, `Button` and `SwipeRefreshLayout`. I'll sweep those in the same pass so the style is consistent.

I'm deliberately not refactoring the duplicated snackbar blocks into a shared helper here, even though `GeneralCode` already has one that would fit. That helper hardcodes a black background. The submit path here uses black, but the loading path uses `colorPrimary`, so folding everything into it would either change colours or need a new parameter. That is a behavioural design decision and belongs in its own change. This pass should be purely mechanical, so a reviewer can confirm it by eye.

The risk is small but I need to check it. Removing a cast only compiles cleanly if the assignment target's declared type is what the generic inference gives. For the local `TextView textView` declarations that holds. For fields like `et_atten_class`, the field has to be declared as `Spinner` and not some unrelated type, but inference would catch a mismatch at compile time anyway. At runtime nothing changes. A generic `findViewById` does an unchecked cast inside, so a wrong layout type still fails with a `ClassCastException` at the same assignment. I also keep the resource ids exactly as they are. This file uses the material library's `snackbar_text` id, while other files use the app's `R.id.snackbar_text`, and reconciling those is out of scope.

The minimum SDK and support/AndroidX library level probably already give generic `findViewById` on both `View` and `AppCompatActivity`. Other parts of the code in these files already use AndroidX and Material classes such as `ContextCompat`, `com.google.android.material.R.id.snackbar_text` and `SwipeRefreshLayout`. Still, a full compile is the real check. I also need to look at the files not yet touched for leftover casts, so the lint warning count actually drops to zero and doesn't just go down.

There's no new behaviour to test, so the useful check is a build with lint. It should show no redundant-cast warnings in the changed files. A quick manual run through the feedback screen should trigger a snackbar on the submit error path and on a loading failure, to confirm the text is still white on a black or primary-coloured background. If there's an instrumented UI test harness, an Espresso check that the snackbar text is visible with the expected message would pin this down. But that mostly guards the existing styling, not this edit.